The message reader screen ("Đọc tin") misbehaves. Its two soft keys, the select key and "Xóa", do not trigger the behaviour the reader needs. Body lines that are already split into rows can spill past the 20-pixel row they sit in. The header line also looks plainer than it should. Each soft key should do the right thing, every body line should take exactly one row, and the first header line should stand out.

Right now the constructor binds the right key (Text.select()) to SelectMessageAction and the left key ("Xóa") to DeleteMessageAction. The reader then behaves like a message list, not a reader of one open message. I'll rebind them to reader-specific actions: RemoveMessageReaderAction on the right and CloseMessageReaderAction on the left. The labels stay unchanged. Those action classes have to exist and take the screen in their constructor, so I still need to check what each one does to this screen and its owner. A test should press each soft key and confirm the intended outcome.

In drawExtras, the body loop walks this.lines from index 2 and places row i at y 30 + i*20. It calls drawWrappedString, which probably wraps each entry again even though the entries are already individual rows. Any wrapped extra text would overlap the next row. Plain drawString keeps one line per slot, and the clip set before the loop still limits what appears between the header and the bottom bar. The first header line (colour 15289666) switches to drawShadowedString so it stands out, while lines[1] keeps plain drawString. I should check that drawShadowedString accepts the same argument list, and that a long body line doesn't now run off the right edge.